On the score screen, each daily task has a "去完成" button. Nothing checks that this button takes the user where the task is actually done. For the comment task, the user should land in the community, where comments are made. If the button quietly breaks or points somewhere else, users can't earn those points and won't know why. I want a test on the score screen covering the comment task's "去完成". It should fail if that tap doesn't open the community home.

The dialog and score tests already check that the score link opens ScoreHistoryActivity. They start ScoreActivityNew against a test server user and assert on shadowOf(screen).getNextStartedActivity(). The task list on that screen is never exercised, though. I'll add a test next to the existing one. It will log in a fresh server user, build ScoreActivityNew, and drive the task list the way a user would.

The task rows sit in a RecyclerView and may be below the fold. Inside TestEnv.await, I'll find the RecyclerView in the decor view, scroll it by half its height on each pass, and look for a view with the text "评论". From that text I'll walk up the parents until I reach the row that also contains "去完成". I stop at the list itself so a match from a different row can't slip in. Looking up by text avoids depending on row ids or adapter internals, which I'd rather not hard-code. The click listener may sit on a container instead of the text view. So once I have the "去完成" view, I'll climb parents until hasOnClickListeners() is true, then perform the click.

The test should pin down one thing: the next started activity is CommunityHomeActivity. It shouldn't pin anything about the task's reward or how it's laid out. I'll need imports for RecyclerView and CommunityHomeActivity. I'll use a distinct mobile number so this test's user doesn't collide with the users in other tests.